The QR code generation in LadderControlActivity uses a cryptic local name, `hst`, for the ZXing encode hints. Readers have to trace it to see what it holds. It should be renamed to something descriptive, with no change in behaviour, so the code is easier to maintain.

In the QR-building method, a Hashtable keyed by EncodeHintType is filled with CHARACTER_SET set to "utf-8". It is then passed as the last argument to QRCodeWriter.encode along with the url, BarcodeFormat.QR_CODE, width and height. The only problem is the name `hst`: it says nothing about what the table is for. I'll rename it to `hints`, which matches the parameter's role in ZXing's API. I'm leaving the generic types, the charset value and the call order untouched, so the produced BitMatrix stays the same.

The variable `martix` is also misspelled. I'm leaving it alone here to keep this rename narrow, though it could be a follow-up. The variable is local, so nothing outside the method has to change. Other activities are getting similar local renames (`str` to `phone`, `l` to `location`) in the same spirit. There's no new behaviour to test. A quick check that a non-ASCII URL still encodes to the same QR bitmap would confirm the hints still reach encode.